The activity-launch helpers in ActivityUtils2 have inconsistent names, and they overlap with an older ActivityUtil class. Call sites use a mix of startActivityWithValues, launch, navigateTo and startActivity for different signatures. We want one consistent set of launcher names so that each call says what kind of launch it does, such as by class, with params, or full options. This matters so the old aliases can be dropped.

In BridgeImpl, three places open ShareWebViewActivity from the top activity. Each passes a boolean true and a ContentValues holding url and title, and each goes through ActivityUtils2.startActivityWithValues. Elsewhere, startActivityWithValues is also used for the three-argument form that takes no boolean, as in HomePageFragment's health info list. So one name covers two different overloads. The same pattern shows up in startActivity, which is used both with a class and with an Intent. Across the codebase the Intent form becomes startActivity, the class-only form becomes startActivityByClass, the plain values form becomes startActivityWithParams, and the form with the boolean flag plus values becomes startActivityFull.

Here I only need to switch the three ShareWebViewActivity calls to startActivityFull and keep the same arguments. I still need to check what the boolean means inside ActivityUtils2 so I can confirm behaviour doesn't change. Other callers of the flag-plus-values overload in files I'm not editing also need updating, or the build fails once the old names are removed. A test should pin down that the launched intent still carries the url and title extras.